The default configuration refers to its launcher drawable through an unusual `R$drawable` class name instead of the ordinary generated resource class. This form does not resolve cleanly against the generated `R` class when the module is compiled from source. The module should build, and the default drawable lookup should keep returning the Lucy launcher icon.

Right now `ConfigurationDefault` imports `org.fenberex.dialmyapp.webview.R$drawable` and returns `R$drawable.dma_ic_launcher_lucy` from `getDefaultDrawableId`. The build tools generate `drawable` as a nested class inside `R`. Source code normally reaches it as `R.drawable`. It is unclear why the dollar-sign form is used. I can't count on javac treating it as a name for the nested class, so I expect this to be what stops the source from compiling.

The fix is to import the outer `R` from the webview package and write `R.drawable.dma_ic_launcher_lucy`. I'd rather do that than add some shim class named `R$drawable`, because that would work against resource generation. The returned id and its meaning stay the same, and the `Context` argument is still unused. Other classes probably refer to `R$…` in the same way, so I'll search the project and fix those to match. A simple check would confirm the module compiles and that `getDefaultDrawableId` returns exactly `R.drawable.dma_ic_launcher_lucy`.